The vitals list shows wrong rows. A vital that the server sends as null still shows its block. For height the block reads "null". For weight, pulse, temperature and the other vitals the block shows a label with no value. The "entered by" block never appears, even when a name is present. Each adapter should also keep its own inflater and fragment manager. Today the last adapter created replaces them for all the others. Only vitals that actually have a value should be shown, and "entered by" should appear when it is filled in.

In `getView`, the vital row hides most of its result blocks and then turns each one back on when `TextUtils.isEmpty("" + value)` is false. Prefixing "" turns a null into the four-character string "null", which is never empty. The check therefore hides a block only when the field is an empty string. For height, the text is also built with "" +, so a null height is displayed literally as "null". The other fields pass the raw getter value to `setText`, so a null there shows an empty value inside a visible block. Either way, missing data looks like data.

The "entered by" block has two faults of its own. It is not in the reset group at the top, and its check sets it to GONE exactly when the value is non-empty, so it is never shown. Because it is also not reset, its visibility on a recycled row depends on whatever state the view was in before. I will add it to the reset group next to the others. Its check will then make it VISIBLE when a value is present, the same as every sibling.

For the null handling, I will pass each getter result straight to `TextUtils.isEmpty`. That method already treats null and "" as empty, so the "" + concatenation is what breaks the check. I could add explicit null checks or a helper that also compares against "null", but that just adds a second path for a case the library call already covers. A direct call keeps all the checks uniform. This relies on the getters returning a CharSequence, probably String. If any getter returns a number, the call will not compile and that getter needs a look. Inside each branch the value is known to be non-null, so the height `setText("" + ...)` no longer produces "null" and can stay as it is. Whitespace-only values still count as non-empty and will still show a block. I am leaving that unchanged.

The static `inflater` and `fragmentManager` fields are shared by every instance, so a newer adapter silently replaces the older adapter's fragment manager. That matters if two screens are alive at once, and it keeps the last one's context reachable. I will make both plain instance fields. I still need to check that the constructor assigns them through the instance and not the class name, and that nothing else in the project reads them statically.

The related medication and cross-referral adapters use the same "" + pattern and the same static fields, so they should get the matching change. The cross-referral adapter also calls `trim()` on values that the old check let through as null, so the stricter check avoids those crashes. Any further adapters that copy this pattern probably need the same treatment and still need a look.

A test should render a vital with null height and null weight and confirm that both blocks are GONE and that no "null" text appears anywhere. It should render a vital with a non-empty entered-by value and confirm the block is VISIBLE with that text. It should then rebind the same recycled view to a vital with an empty entered-by and confirm the block goes back to GONE. Finally, it should build two adapters with different fragment managers and check that each one keeps its own.